Several native method-channel handlers sometimes return without replying to Flutter. This happens when setting the clipboard flag, when no suitable foreground activity exists during a permission request or permission check, and when an image upload finishes with no items. In these cases the Dart-side `await` never completes and the calling screen hangs. Every call on these paths should always get a reply, including a failure value where that fits.

In the method dispatcher, `setClipboardEnabled` runs its helper and never calls `result.success`, so the Dart future stays pending. The permission-request path casts `currentActivity` to `AppCompatActivity` and quietly `return`s when that is null or the wrong type. The permission-check path also returns early when there is no current activity. In the upload listener, an empty or null `uploadObject` removes the listener and returns without answering. Each of these is a silent exit that leaves a channel call open forever.

For the request path I can't show a permission dialog without an `AppCompatActivity`, so I reply with `grant` = -1 to signal failure. The check path only needs `ContextCompat.checkSelfPermission`, which works with any Context. So falling back to the application context gives a real answer, not a guessed failure. For the empty upload I return `ret` = -1 with an empty `msg`. That probably matches the error shape Dart already parses, but I should confirm. The clipboard call just gets `success(null)`. Tests should check that each of these cases answers exactly once. I also want to look for other handlers in the dispatcher that exit early without replying.